The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the Pertamina scan detail screen still resolves its view IDs through the old package's R class. Once the namespace is renamed, that R class no longer exists, so the binding stops compiling and the screen cannot be built. The binding should resolve the same views (button4, cardView2, cldetail, edit, layoutMekanik, productName, rv_pertamina) through the new package's resources. The screen should then behave exactly as before.

ActivityScanPertaminaDetailBinding's bind method works through a labelled missingId block. For each view it assigns a fully qualified com.pertaminalubricants.loyaltyapp.R.id value to id, calls rootView.findViewById, and breaks out on the first null. The view types and the null-check order do not depend on the package. The only thing tied to the old namespace is the qualifier on R. With the application moving to com.fennora.loyaltyapp, that qualified R reference has nothing to point at. Model classes such as CartModel and ValidateProductModel are now declared under the new package, so the old R is the cause of the break.

The fix is to requalify every R.id reference to com.fennora.loyaltyapp.R and leave the lookup sequence untouched. I could import R and drop the qualifier, but the sibling bindings, ActivityScanPosDetailBinding and ActivityCrmServiceDetailBinding, also use fully qualified references. I keep that form so all the bindings stay consistent. One lookup sits between layoutMekanik and productName, and it needs a look: if it also carries the old qualifier, it must change too, or the file still won't compile. The same holds for any other old-package reference left in the file.

Beyond this file, every other binding and any hand-written code that qualifies R with the old package needs the same edit, PosCartFragment being one case. A useful check is that a search for the old package name across sources comes back empty. After that, the scan detail screen should inflate and bind without an exception naming a missing view, which shows the IDs resolve under the new namespace.